The scrub task section on the protection screen lists each pool's scrub schedule, but a scrub cannot be started from there. Users want a per-schedule "run now" button that starts a scrub of that pool on the active server. The section should show that the task started, or why it failed.

PoolActions already has runAction, which runs a pool call as a launched action. It flips a busy snapshot state and reports failures in the snackbar. That fits the pool overview, but the scrub section carries its own Account for feedback, with busy, error and message states. A scrub run's outcome belongs there, not in a transient snackbar. So I'm adding a runTask beside it rather than reusing runAction. It sets feedback.busy true, calls request with the method and args, then clears error and sets the success message. On failure it stores the exception in error. The finally block resets busy. CancellationException has to be rethrown so scope cancellation isn't recorded as a failure.

The row action class passes "pool.scrub.run" with the pool name. It builds the started message from a string resource, and the button stays disabled while busy is set. The section content's scope and handler types need to line up with what the row action class takes. A test should pin down three outcomes. On success, error is null and message is set. On an exception, error holds it. Busy always ends false, and cancellation still propagates.